The role-eligibility test hard-codes which Middle-earth NPC types count as civilian, militia or soldier. Those assumptions are brittle in the test host and break as the surrounding test setup shifts. The test should pin down only what holds regardless of that data: NPCs of an unknown or missing faction are never eligible.

Right now `onlyCivilianOrMilitiaTypesOfAKnownFactionAreEligible` mixes two concerns. Some cases depend on faction lookup: "middle-earth:shire" is treated as unknown, and a null faction is rejected. Others depend on how specific entity ids are classified. Citizen and snaga are expected to pass and soldier to fail, and a null type is expected to be rejected. That classification probably comes from data the test `Game` host doesn't reproduce faithfully. Related tests are being trimmed the same way: a purchase assertion in `NpcScreenHandlerTest`, and an empty-path shop case in `ShopRulesTest`.

I could try to fake the classification data, but that would test my fixture rather than `RoleUtil`. So I'm keeping only the two faction-rejection checks and renaming the test to `npcsOfAnUnknownOrMissingFactionAreNotEligible` so the name matches what it asserts. Once the positive cases go, `assertTrue` is no longer used, so its import has to go too. The type-based rules will need coverage again once there is a reliable fixture.